The topic detail screen's comment section gets out of sync. A reply is treated as if it were a hot comment even when it is not. When the server returns no hot comments, the old ones stay on screen. Answering a second-level reply addresses it to the wrong user. Deleting a hot reply leaves it in the newest list and does not lower the topic's comment count. A quick show right after a hide of the dim overlay can be undone by the pending hide. The hot list, newest list, counts and overlay should all match what actually happened.

Several small faults in this activity share one cause: local state is not kept in line with server data and user actions. In the reply-handling block, `hasComment` starts as true, and the loop over `hotCommentList` only ever sets it to true. The result never depends on whether the reply id is really among the hot comments. Starting it at false makes the loop's match meaningful. The branch it guards probably decides whether the hot list also needs updating, and I should check that branch still behaves once the flag can be false.

In the hot-comment response handler, `hotCommentList.clear()`, `notifyDataSetChanged()` and `updateTwoList()` all sit inside the check that `json.rt` is non-empty. So an empty result leaves stale hot rows visible. I'll clear the list whenever the JSON parses, add entries only if some exist, and always refresh the adapter and call `updateTwoList()`. A null `json` still returns without touching anything. That seems right, because a failed parse shouldn't wipe data.

When a second-level reply is posted, the comment says the target is filled in from the reply being answered. But `json.rt.toUserId` is copied from `mSecondReply.toUserId`, which is whoever that reply was itself aimed at. It should be `mSecondReply.userId`, its author. The name branch already follows `mSecondReply.ifManager`, so it is consistent with the author, not the earlier target.

For deletion, positions up to `hotCommentList.size()` count as hot rows. Only the newest-list path lowers `mTopic.commentCount`, calls `upDateTopicCommentCount()` and sets result 1000. A hot reply is probably also in `newestCommentList`, so deleting it should remove it there too and do the same count update and result. I'll fetch the item once and remove it from both lists. `List.remove(Object)` depends on equality, so I should confirm the two lists share instances or equal-by-id objects. If the hot item isn't in the newest list, that removal is just a no-op.

Last, in `shadowAnimation(true)` I'll cancel any pending `mRunnable` on `handler` before showing. The hide path probably posts it with a delay, so a quick show could otherwise be hidden again. Tests should cover: a non-hot reply leaving `hasComment` false; an empty hot response clearing the list; `toUserId` matching the answered author; deleting a hot item dropping both lists and the count by one; and show-after-hide staying visible.